The preference helpers in the friend-add fragment take parameters named s1, s2 and s3, so a caller cannot tell which argument is the preference file, which is the key and which is the value. I want these helpers to read clearly at their signatures and in their doc comments. How they behave should stay exactly the same, since other code relies on them.

getPref opens the private preference file whose name is passed first and returns the string stored under the second argument, or "" if that key is missing. savePref opens the same kind of file, puts the third argument under the second, and calls commit, which writes synchronously. The only problem is the naming. With s1, s2 and s3 it is easy to swap the file name and the key at a call site. The doc comment for getPref also has to name them as "s1" and "s2" to explain them, which is awkward. I'll rename the parameters to name, key and value and reword that comment to use the new names.

Java parameter names are not part of the method signature, so callers need no changes. Argument order, the MODE_PRIVATE mode, the "" default and the use of commit rather than apply all stay as they are. A useful test writes a value through savePref, reads it back with getPref from the same file, and checks that a missing key still returns "".